UpgradeDownloadTask is still typed against the uilib DownloadDialog, while the library's generic download dialog now goes by DownloadProgressDialog. The upgrade download flow must compile and keep showing its progress dialog with the current library.

UpgradeDownloadTask keeps an Activity, a dialog and the downloaded apkFile, and its constructor stores the Activity and dialog in fields. Both the import and the field type refer to cn.brivovia.library.uilib.generic.DownloadDialog. This looks like part of a wider rename in the framework: elsewhere EventCenter gives way to Framework as the way into getNavigator(). The download dialog in a different package probably moves to DownloadProgressDialog in the same sweep, so the old type has to go.

I'll retype the import, the dialog field and the constructor parameter to DownloadProgressDialog and leave the rest of the task as it is. That assumes the renamed class keeps the methods the task calls on the dialog. I still need to check that, and to find every caller that builds UpgradeDownloadTask and passes it a dialog. Those call sites must now hand over a DownloadProgressDialog. A compile of the project, plus a manual upgrade run that shows the dialog's progress and dismissal, should be enough to confirm it.